On the create-match forms for both foot and rugby, clearing the duration field leaves the plan/send buttons in whatever state they were in. Picking an opponent last also fails to enable them. An empty duration should disable submission, and picking an opponent should re-evaluate the buttons.

Today onTextChanged in the duration watcher calls Integer.parseInt on the raw text. With an empty field it throws before the empty check runs, and the catch swallows the throw, so the disable branch never runs and the buttons stay as they were. I could add a separate empty check before the try. A simpler way is to parse only when the text has length, and otherwise use 0, so the existing condition (s.length() <= 0 || saisie > 180 in foot, the inverse in rugby) handles it. Non-numeric text still throws and keeps the current state. The comments need rewording to match.

The opponent's onItemClickListener only stores selectedOponent. If the duration and kickoff were already valid, nothing enables the buttons, so it should call checkSubmit. Rugby needs the same two fixes. The test should cover both sports: empty disables, 181 disables, 180 enables, and a last-picked opponent enables both buttons.